On the safe-transport page, the month picker opened from the title cannot be set to the current year, so a parent cannot look up the current year's arrival and leaving records. The year choice should reach the current year, whatever year the app runs in.

Tapping the title on the safe-transport page opens a picker with a year NumberPicker (R.id.year) and an OK button (R.id.safetransport_ok), and the chosen month is then shown in the title as "年…月". The year range probably ends at a fixed year instead of following the clock. NumberPicker.setValue silently clamps to its maximum, or wraps to its minimum when the wheel wraps, so asking for the current year likely leaves an earlier year selected, and the title never shows it. I plan to derive the upper bound from Calendar at runtime rather than raising the fixed number, because raising it would only push the same problem back a few years. The lower bound and the month choice should stay as they are. Other code that builds a date from the picked year probably needs a look too.

The test should pin down the outcome that users see. It opens the picker from the title, sets the year picker to Calendar's current year, presses OK, and expects the title to read that year followed by "年3月". The month stays at March, which the page's existing test data appears to use. Because of the clamping or wrapping, the test fails on any bound below the current year, and it keeps passing as years go by.